The calendar screens build their "Day Remain" label in a roundabout way: they call .toString() on what String.valueOf already returns as a String. The same pattern is repeated across many screens and clutters code that is already hard to read. The label text should build cleanly while the wording and values on screen stay exactly the same.

In this screen, tdays is set in three places. One is inside the cursor loop, where the count is 30 minus the day number taken from buttonID with the "b" stripped. One is the "b30" branch, which shows 0. The last is the reset handler, which shows 30. Each wraps the number in String.valueOf(...) and then calls .toString() on the result. String.valueOf already returns a String, so that second call does nothing except add noise. Dropping it leaves the concatenated " Day Remain" text identical, so no behaviour changes. The Integer.parseInt call and its failure mode on a malformed buttonID stay as they are, along with the percent formatting and progressBar handling.

A bigger refactor is tempting, for example a shared helper for the remaining-days text, since the same lines are repeated across the Calender classes. I am keeping this to a mechanical cleanup so it is easy to review. The same edit belongs in the sibling calendar activities. Where one of them holds the string in a variable named aa, renaming it to something like daysLeft is worth doing in the same pass. For tests, a row for "b12" should still produce "18 Day Remain", "b30" should give "0 Day Remain", and a reset should give "30 Day Remain".